The ticket screens tell unconsumed tickets apart from consumed ones by the bare numbers 1 and 2. These values are repeated in the activity, the fragment and the adapter. Readers can't tell what each number means, and the three places can drift apart. The ticket type should be expressed through named, shared values.

Today UserTicketActivity builds its two tabs by calling ArticleTicketFragment.newInstance(1) and newInstance(2). The fragment sends isConsume as 0 when mTicketType==1 and as 1 otherwise. In ArticleTicketAdapter, the no_valid_tag view shows when mTicketType == 2 and the more_btn view shows when mTicketType == 1. The mapping "1 means not consumed, 2 means consumed" lives only in each reader's head. I want one definition of it, so I'll use the shared AnnotationEnums constants class: TICKET_NOT_CONSUMER for the unconsumed tab and TICKET_CONSUMERED for the consumed one. All three call sites will reference them.

This has to be a pure rename with no change in behaviour. The constants must keep the values 1 and 2, and each must be used where its number was. A test should confirm three things: the first tab still requests isConsume "0", the adapter still shows more_btn only on that tab, and no_valid_tag still appears only on the consumed tab. The fragment's type field is probably a plain int, so I should check that it still accepts these constants.